The message list fragment subclass no longer lines up with its base fragment. The base class now uses different names for its lifecycle hooks, its UI-update methods and the fields that hold the fragment's arguments, but the subclass still calls and assigns the old names, so the module fails to build. The subclass needs to follow the new names and keep its behaviour. In particular, the argument bundle keys callers already use, such as "pageItemId", "pageTitle" and "swipeToRefresh", must keep populating the right state. Existing pages that build these bundles should keep working without changes.

Today `MessageListFragment_` wires itself to its parent in three ways. `setupFragment` registers the view-changed listener, reads the arguments and then calls `afterInject()`. The view-changed callback looks up `emptyIndicator`, `listContainer` and `swipeRefresh` and then calls `afterViews()`. Two overrides route work to the UI thread. `updateViews()` runs `super.updateViews()` inline when the current thread is the main looper's thread and otherwise posts it through `UiThreadExecutor.runTask` with a delay of 0L. `updateSearchView(searchId)` always posts. `readArguments` copies each known bundle key into a same-named field, for example "pageItemId" into `pageItemId` and "swipeToRefresh" into `swipeToRefresh`.

The base fragment's members have probably been renamed along with the wider argument-handling rename, the same one that has `ImagePage` writing through `getArguments()` instead of `getExtraArguments()`. Every hook and field this subclass touches therefore has to move to the new name. The lifecycle hooks become `onAfterInject` and `initViews`. The two UI-thread wrappers now override `setupRecyclerView` and `showProgress`. The argument fields become `managerKey`, `title`, `cacheEnabled`, `embedded`, `hideTitle`, `refreshEnabled`, `tintStatusBar`, `layoutRes`, `initialQuery`, `keepKeyboard` and `scrollCallback`. `searchViewId` and `noOptionsMenu` keep their names. Several of the new names do not obviously describe what their keys mean. "isListSelectable" now lands in `cacheEnabled`, and "isViewPagerPage" lands in `keepKeyboard`. Before I touch this, I still need to confirm against the base class that each key really maps to the field I am assigning. A wrong pairing would compile and silently misconfigure the fragment.

I am deliberately leaving the bundle key strings alone. One alternative is to rename the keys to match the new fields, but every caller that builds these bundles would then have to change in lockstep. Any caller that was missed would simply stop setting the value, because each read is guarded by `containsKey`, and nothing would fail loudly. Keeping the keys stable confines the rename to this class and the base. The cast of the "onScrollListener" serializable to `ScrollListener` and the typed getters stay as they are. So a value of the wrong type stored under a key still throws `ClassCastException`, as the existing comment warns.

I am also keeping the threading semantics intact. `setupRecyclerView` must still run inline on the main thread, before the call returns, and post from any other thread. `showProgress` must keep posting unconditionally even when it is called on the main thread, because callers may rely on that deferral. Only the name of the super call inside each runnable changes. The order in `setupFragment` also stays the same: listener registration, then `readArguments`, then `onAfterInject`. In the view callback, `initViews` still runs after all three views are bound, so it can assume they are non-null whenever the layout provides them.

Beyond this file, the base fragment must actually declare these members with compatible visibility and signatures. `showProgress` has to take an int, and the fields must be assignable from here. Anything else that overrides or calls the old names, or that reads `getExtraArguments`, probably needs the same treatment, and I should search the project for leftovers.

For tests, I want a bundle containing each key to produce the expected value in the renamed field, with keys that are absent leaving their fields untouched. I also want `onAfterInject` to run during setup, after the arguments have been read. On the main thread, `setupRecyclerView` should reach the parent synchronously, while `showProgress` should reach it only after the posted task runs, carrying the same `searchId` through.